The article detail code uses vague, misleading names. The fragment-manager callback stores a field called "presenter" that is really a PlugFragmentManager, and it forwards to a generic "onFragmentCallback". I want names that say what each piece does, so readers can follow the code without tracing every call.

Right now ArticleDetailCallbackListener implements PlugFragmentManager.Callback. It keeps the fragment and a PlugFragmentManager in a field named presenter. On call() it hands that manager to fragment.onFragmentCallback. That method checks whether the text input is shown and sets the visibility of the back and comment-write buttons to match. So the callback really means "the set of fragments changed". The name presenter is also wrong, since ArticleDetailPresenter is a separate interface in this package.

I'm renaming the field and parameters to fragmentManager and the target method to onFragmentsChanged. This is part of a wider rename in the package. create2 becomes create. The generic click listeners and task get names for their jobs: back click, comment-write click and scroll. The login task's oddly named listener type becomes LoginReloadListener. Nothing about behaviour changes. The method is final and package-private, so only callers inside this package can need updating, and I still need to check for any. The test that matters is that it compiles and the button visibility still flips when input is shown.